The refund request screen misbehaves around photo uploads. Tapping confirm again while photos are still uploading starts a second round of uploads. If the upload credentials have not been obtained yet, confirming with photos attached does not fail cleanly. An error in one of the screen's network requests leaves the loading indicator on screen. Leaving the screen also does not stop its pending work. I want confirm to be ignored while uploads are running. I want a clear failure message and a fresh attempt at getting credentials when the uploader is not ready. Errors should always clear the loading state, and the screen should release its work when it is closed.

Today confirm_bt reads the description, and if photos are attached it starts a new Thread that uploads each path through qiniuUploadHelper. Results arrive in onSuccess, which appends host + "/" + key to upUrls, and in onFailure, which only dismisses loading. Nothing tracks whether uploads are in flight, so a second tap starts another batch and its results also land in upUrls. qiniuUploadHelper is probably built only after the upload token arrives. A tap before then hands a null helper to the upload thread. Separately, the doOnError consumer in the Rx chain near line 247 only logs, so a failed request leaves the loading indicator showing. The activity also never clears mDisposable or destroys applyRefundPresenter on the way out.

I'll add a counter, pendingUploads. I set it to photoPaths.size() just before the upload thread starts, and I decrement it in both onSuccess and onFailure. Confirm returns at once while it is above zero. I prefer a count over a boolean because each photo reports separately, and the guard should lift only when the whole batch has answered. If the callbacks come from an upload thread rather than the main thread, the counter may need more care; I still need to check which thread QiniuUploadHelper calls back on. The no-photo path is unchanged. When qiniuUploadHelper is null, I dismiss loading, show "上传失败", and call applyRefundPresenter.getUploadToken() so the next tap can succeed.

I'll also add dismissLoading() to the doOnError consumer. I'll add an onDestroy that clears mDisposable, destroys the presenter, and then calls super. Tests should check four things: a rapid double tap with photos starts only one batch; confirming before the token arrives shows the message and requests a token again; a request error hides the loading indicator; and closing the screen mid-request disposes the subscriptions.